The project's logging facade is being renamed from AppLog to AerobiaLog, and every caller has to reference it by the new name. The location transformer base class still imports and calls AppLog throughout: accuracy and acceleration rejections, speed diagnostics, clearing of cached state, and the guarded new-location message. Once the old name is gone, this class and the whole location pipeline stop compiling. It should log through the renamed facade, with the same tags, messages and levels as today, so log output and filtering stay exactly as they are.

Today AbstractLocationTransformer imports lv.scada.aerobia.log.AppLog and uses it at several levels. processLocation warns when a fix's accuracy is over 200 and logs at info the time delta, measured distance, raw speed and acceleration. It warns when acceleration is over 9.81f and the location is ignored. clearLastLocation and clearBluetoothData log at info before resetting state. onLocationUpdate builds its "We have new location" message only inside an AppLog.isInfoEnabled() check, and it warns "Location does not met conditions" when processLocation returns null.

The need comes from outside this class. The logging class is taking the name AerobiaLog in lv.scada.aerobia.log, so any file still importing AppLog no longer compiles. This file is one of many callers. I need to switch the import and every call site: warn with a Class argument, info and warn with the string tag "AbstractLocationTransformer", and the isInfoEnabled/info pair in onLocationUpdate.

I could leave a thin AppLog that forwards to AerobiaLog so untouched callers keep building. I prefer renaming every call site directly. A forwarding class would leave two names for the same logger, and new code would keep picking the old one. The call sites are mechanical, so updating them in place costs little and leaves one clear name. The method shapes I rely on are the same as before: warn(Class, String), info(String, String), warn(String, String), isInfoEnabled(), plus error and debug in other files. I only need to confirm the renamed class still offers all of those overloads.

Some details must survive the rename untouched. The tags stay as they are: getClass() in some places and the literal "AbstractLocationTransformer" in others. Anyone filtering logcat by tag then sees no difference. The isInfoEnabled guard in onLocationUpdate has to keep wrapping the message construction, because it concatenates latitude, longitude and more on every fix, and skipping that when info is off is its whole purpose. The filtering logic around the calls stays as it is: the accuracy threshold of 200 and the 9.81f acceleration limit. Apart from the logger reference, the only change is that setDistance becomes setBearing; what decides whether a location is kept does not change.

The same import swap is needed in every other file that uses the facade. That includes AndroidLocationTransformer, ThrottledLocationListener and TransformerProvider in the location code, the Parcelable wrappers such as PaginationWrapper, SportWrapper, ActivityWrapper and WorkoutWrapper, and XmlResponseParser. The wrappers use the isDebugEnabled/debug pair, and the parser uses error with an exception argument. Beyond those, I still need to search the whole project for any remaining AppLog reference, including tests and configuration such as ProGuard keep rules that might name the class. A leftover reference would only show up as a build failure or a stripped class.

For tests, the main check is that the project compiles with no AppLog references left. Behaviourally, a test should feed the transformer a fix with accuracy above 200 and confirm nothing is delivered and processLocation's null path is reached. A second test should feed two fixes implying acceleration over 9.81 and confirm the second is dropped. If the logger can be captured in tests, it is worth asserting that the warning tags and texts are unchanged, since that is what the rename promises to preserve.